When a push pass-through message arrives whose payload is not valid JSON for the expected bean, handlePayload in GpushIntentService doesn't guard against it and can fail on bad or empty input. Such payloads should be quietly ignored, with a debug log line, so that one malformed push cannot break message handling.

Right now handlePayload passes the raw payload string straight to GsonUtil.fromJson to get a GPushPayloadBean. It then calls bean.getUserId() with no checks. If the string isn't valid JSON, the parse probably throws a runtime exception from Gson. If the string is empty or the literal null, the parse probably returns null, and the getUserId call then throws a NullPointerException. Either way a bad push escapes the handler instead of being dropped.

I'll wrap the parse in a try/catch on RuntimeException, log "handlePayload: unparsable payload" through LogUtils.logDebug, and return early. Catching RuntimeException is broader than Gson's JsonSyntaxException, but it doesn't depend on whatever GsonUtil wraps or rethrows. I'll also add a separate null check that returns early. The user-id filtering and the code after it stay as they are. Tests should cover malformed JSON, an empty payload, and a valid payload still being handled as before.